In `Util.createDisplay`, the parameter for the stack size is misspelled `amout`, and the slot parameter is capitalized as `Slot`, unlike Java naming conventions. These names make the helper harder to read and maintain. They should read `amount` and `slot`, with behavior left exactly as it is.

`createDisplay` builds an `ItemStack` from a material, a data value cast to short, and an amount. It sets the display name and lore on the item's meta and places the item into the inventory at the given slot. The parameter `amout` is a typo, and `Slot` starts with an uppercase letter, so it looks like a type rather than a local variable. Nothing in the logic is wrong. The issue is purely readability.

Java parameter names are not part of the call site, so renaming them can't affect any caller of `createDisplay`. I only need to update the two places inside the method body that use them: the `ItemStack` constructor and `inv.setItem`. I'm leaving the method signature's types and order untouched. No behavioral test is needed beyond confirming the file still compiles and an item still lands in the requested slot with the requested count.